The reminder screen, like other screens, uses bare literals: the preferences file name "FarmGraze_Prefs", mode 0, and tip number 2 for grass tips. These magic values are hard to read and easy to get out of sync across screens. Replace them with named equivalents without changing behaviour.

ReminderScreen reads its reminder days from getSharedPreferences("FarmGraze_Prefs", 0). submenuGrasstips launches GrassTips with the extra "grass_tip" set to 2. The same name and mode are repeated in KGDMHA_Input, MeasurementMethod and SwardHeight_Input. A typo in any copy would quietly send that screen to a separate, empty preferences file, and the bare 2 says nothing about which tip it picks. I switch to Constraints.PREFS_NAME and MODE_PRIVATE, which is the mode value 0 given a name. For the tip I use GrassTips.REMINDER, on the GrassTips side, next to INPUT and GRASS_MEASURMENT.

Behaviour must stay identical. PREFS_NAME has to equal "FarmGraze_Prefs", or saved reminder days would seem to vanish. REMINDER has to equal 2, which I should confirm where it is defined. The day defaults of 2 and 5, and the keys, stay as they are. A test should check that a stored PREF_REMINDER_DAY1 is still read back and that the tip intent carries 2.